Asking an hour bin with no readings for a percentile currently returns 0. On a daily-patterns chart that would look like a real reading of zero. An empty bin should never be plotted as a value, and misuse should show up rather than draw a false point.

Right now `HourBin.percentile` returns 0 when `readings` is empty. Otherwise it copies and sorts the readings, computes `rank = p * (size - 1)` and interpolates between the two nearest ranks. The zero is not a neutral answer, because it is a plausible-looking glucose value. Any caller that forgets to skip empty or thin bins would quietly plot it. The bin already tracks its days and has `MINIMUM_DAYS` of 5, so callers are probably meant to filter bins before asking for quantiles. I still need to check that every call site does this. I'm dropping the guard rather than returning NaN or some sentinel, so misuse surfaces at the call instead of leaking into the chart. While I'm here I'm also trimming the class and method doc comments.

With an empty list, rank becomes negative and the index lookup will probably throw. That is the intended failure. A test should pin down that quantiles of a populated bin are unchanged, including the interpolation between ranks. It should also check that an empty bin no longer yields 0.